When a song starts playing through the service's player, for example from an artist page's Play button, its play is not recorded in the library, so recently played stays empty. Each new current item should be recorded, and the album and duration the library already knows should be kept.

Today PlayerListener, on a change of current item, moves the service's currentKey, cancels the previous job in serviceState and then sets serviceState to null. Nothing records the play. Since serviceState already holds the cancellable per-item work, I make the recording that work. When item is non-null I launch syncSession on service.scope and store the Job. When item is null I keep serviceState null. The previous item's job is still cancelled first, so a quick skip does not leave a stale sync running.

The player's item has only id, title, artist and artworkUri. I build the PendingItem with duration 0 and album null, and rely on saveTrack keeping the album and duration the library already has. That behaviour still needs checking. A test should favourite a track with an album and duration, play it from an artist page, and assert that recentlyPlayed shows its id with the album and duration unchanged.